The parameter names in the roadside-segment queueing and projection helpers of GameScreen2 say nothing about what the values mean. queueSegmentPair takes ra, fa, rb, fb and off1 to off4. queueSegment takes sx. projectSegments takes idxA and idxB. Anyone reading or changing the track-prop code has to trace every call to learn which value is a kind, which is a track position, which is a lateral offset, and which is a screen row. Please give these parameters descriptive names and fix the comment that explains how the four queued entries are paired. Behaviour must stay exactly the same.

Today queueSegmentPair queues four entries through queueSegment. The entries use ra at (off1, off3) and (off2, off4), and rb at (off1, off4) and (off2, off3). Every entry is queued with draw set to true, so fa and fb are ignored. queueSegment writes its arguments into the frame-table row. The first argument goes to e[0], the flag to e[1], baseX to e[2], and the fourth value to e[3]. projectSegments later reads e[2] as a distance through distanceAhead. So off1 and off2 are positions along the track, and off3 and off4 fill the other field, which is probably a lateral offset. In projectSegments, idxA indexes lineWidths and hmap and is stored in e[4], so it is a line index. idxB is stored in e[8] next to the screen x in e[7], so it is probably a screen row.

The problem is only readability. The names ra, rb, off1 to off4, sx, idxA and idxB hide these roles, and the existing comment talks about "row index" and "corners", which does not match what the values are. I want names that read like the data: kindA/kindB, drawA/drawB, position1/position2, lateral1/lateral2, lateral in queueSegment, and line/screenY in projectSegments. I am renaming in place rather than adding a struct or constants for the entry fields. The frame-table layout is used elsewhere, and a pure rename keeps the risk at zero. I also keep the unused drawA/drawB parameters instead of dropping them. Dropping them would change the signature and every caller, and whether the hardcoded true is intended is a separate question.

I need to keep the call order and argument order exactly the same. The order of the four queueSegment calls matters because entries fill the 100-slot table from the end toward the start. Entries past 100 are dropped, so a reordering would change which entries survive. projectSegments also has a local variable named sx, the projected horizontal value. In queueSegment, the parameter that was also called sx becomes lateral, which removes that confusing name clash across the two methods. I have to make sure the local in projectSegments still reads lineWidths[line] and hmap[line].

Since these are private methods, the names do not reach any callers, so nothing else in the file needs to change. Only the comment in queueSegmentPair has to be rewritten to describe kinds at position/lateral combinations.

No new test is strictly needed for a rename. A useful check would still pin down that, for one queueSegmentPair call, the four frame-table rows hold the same e[0], e[2] and e[3] triples in the same slot order as before. It should also check that projectSegments still writes the line into e[4] and the screen row into e[8].